Picking a photo from the library opens the crop screen without asking for a result. If that screen then fails to load the image, its CROP_ERROR never reaches the capture screen's handling for it. The cursor is also left open when loading the library photo fails. Separately, the camera can be released twice at the same time, which risks a crash. Library picks should report crop failures back the same way camera captures do.

In the library-photo branch of onActivityResult, CropActivity is started with plain startActivity. The existing comment says so itself: a CROP_ERROR from that path never reaches the CROP_PHOTO case. I'll start it with startActivityForResult using CaptureActivity.CROP_PHOTO, so the existing CROP_PHOTO handling deals with it, and update the comment. In the exception branch the code reports the error and breaks without closing the cursor, so I'll close it before the break. The cursor's normal path probably closes it already, but I should check that.

killCameraManager calls shutDown and then nulls the field with no guard. onPause and the setup task's background thread can both release the camera, so two calls can race. A second call would then throw on a null reference. I'll make the method synchronized and add a null check, so only the first caller shuts it down. That is simpler than tracking which side owns the release. A test should cover a library pick where the crop screen fails and confirm the error arrives as CROP_PHOTO with CROP_ERROR. It should also cover calling killCameraManager twice without a crash.